The spinner-loading methods in ViewDailyAttendActivity name their split arrays `splitIns` even when they hold disciplines or academic years. That name seems to be left over from copying the institution loader, and it makes the code misleading to read. The date-picker dialog factory also builds a dialog into a throwaway local before returning it. I want these cleaned up so names match the data they hold and the code reads plainly. The same leftover naming appears in the other activities, and they should get the same cleanup. Behaviour must not change at all.

In `addDscOnSpinner`, the string from `util.getDiscplines(orgId, insId)` is split on ";" into a local called `splitIns`. Each entry is then split on ":" to fill `disciplines` and `dscs`. `addAyrOnSpinner` does the same with `util.getAcademicYears(orgId, insId, dscId)` into `ayrYears` and `ayrs`, and it also calls its array `splitIns`. Neither array has anything to do with institutions, so a reader could easily think the wrong data is being parsed. I'll rename them `splitDsc` and `splitAyr`. That fits the `dsc`/`ayr` prefixes already used for the fields they fill. In `onCreateDialog`, the `DATE_PICKER_ID` case assigns a new `DatePickerDialog` to `datepicker` and returns it on the next line. Returning the new dialog directly says the same thing with less noise.

I considered pulling the repeated "name:id;name:id" parsing into a shared helper, since nearly the same loop appears in several activities. I'm not doing that here. Each copy writes into different fields, and a refactor would be a real change, whereas this task is purely cosmetic. Renaming locals keeps the risk close to zero. I'll apply the same renames in ExamScheduleViewActivity and AttendanceManagementActivity. Related cleanups in the other activities, such as the leftover `ect` naming and the dialog locals, go along with it.

Behaviour stays identical. The split delimiters, the array sizes, the `Integer.valueOf(record[1])` parsing and its failure on malformed input, and the `return null` for unknown dialog ids are all untouched. There is no new logic to test. The compiler catches a missed rename, and an existing spinner test fed something like "A:1;B:2" should still produce the same names and ids.